The user-edit presenter's setup method holds its subscriptions in locals named subscribeBy, subscribeBy2 and subscribeBy3. The names say nothing about which stream each one watches: the loaded user, the save-enabled state, or the save flow. Anyone changing the save logic or tracking down a leaked subscription has to read each long chain to work out which local is which. Each local should be named for the stream it subscribes to. Behaviour must stay exactly the same: the same subscriptions, the same order, the same disposal into the composite.

In UserEditPresenter the setup method builds a connectable user stream and makes three subscriptions. The first subscription fills the view with the user's name, e-mail and photo. The second pairs each user-state change with the latest original state and enables or disables the save button. The third turns confirmed save clicks into a saveUser call and routes success and failure to separate consumers. Each resulting Disposable goes into a local, is passed to DisposableExtensions.addTo with this.disposables, and userConnectable.connect() comes last. The locals are called subscribeBy, subscribeBy2 and subscribeBy3. Those names echo the call that produced them and say nothing about purpose, so a reader can't tell them apart without tracing the whole chain.

The fix is a rename. I'll call them userDisposable, saveEnabledDisposable and saveDisposable, because those match the streams that already exist nearby: userConnectable, the saveEnabled observable, and the save-click pipeline. The connect disposable keeps the name connect. It already says what it is, and the comment about staying last stays with it.

I could instead drop the locals and pass each subscribe result straight into addTo. That would make the long chains, especially the save one with switchMap and error handling, even harder to read, and the trailing addTo would sit far from the start of the expression. Keeping named locals matches how the rest of the method is written and keeps the change small. The same renaming pattern is applied in UserListPresenter, where disposable, disposable2, disposable3 and queryUsers2 become descriptive names. Keeping both presenters consistent argues for the locals-with-names approach rather than restructuring.

There are few edge cases. The names are method-local, so no other file can depend on them. I need to check that none of the new names clash with something else in scope inside that method. A lambda parameter called disposable appears in the doOnSubscribe call, but that is a different identifier. Every use of each old name has to move with its declaration, meaning each declaration and its addTo call, or the file won't compile. Subscription order and the final connect must stay untouched, since the comment says connect has to stay last so no subscriber misses the loaded user.

No behaviour changes, so existing presenter tests should pass unchanged. If a test is missing, it is worth pinning down that every subscription made during setup is disposed when the presenter's disposables are cleared. It should also check that the view receives the user's fields, and save-button state changes, after connect.